Several identifiers across the SDK and app carry spelling mistakes, for example a "Psuedo" device-ID helper, a "destory" WebView method, "Propery", "Thead" and "Sumsung". These make the code harder to search and read. Fix the misspellings so the names read correctly, with behaviour unchanged.

HttpTask builds its request parameters. When the IMEI is empty it falls back to the OAID, and if that is also empty it uses SDKUtils.getPsuedoID(mContext) for "deviceId". That helper derives a UUID from Build fields and the Android id. Nothing about this logic is wrong. The problem is only the misspelled name, which is being corrected to getPseudoID in SDKUtils. Since HttpTask calls it, this call site has to follow the rename or the build breaks.

I am doing a straight rename, not adding an alias or keeping a deprecated wrapper. The method is an internal utility, so a clean rename is simpler. Any other callers of getPsuedoID across the project still need a look so that none are missed. The same applies to the other fixes made alongside it: destroyWebView, initProperty, getIDFromNewThread and getOAIDFromSamsung, plus the comments that mention them. A compile is the main check. A test could confirm that deviceId still falls back to the pseudo ID when both the IMEI and the OAID are empty.